The dp-to-pixel extension on Context is being renamed from dpToPxContext to dpToPxRes, and callers must use the new name. PlaceholderDrawableFactory still imports and calls the old name, so it needs updating. Its placeholder sizes should stay the same and the build should keep compiling.

PlaceholderDrawableFactory computes two sizes once per instance: bigSize from 80 dp and smallSize from 40 dp, both through context.dpToPxContext imported from app.image. Nothing about the sizes or the cache keyed on Params needs to change. Only the helper's name does. So I swap the import to app.image.dpToPxRes and call it in both places. I still need to look at the helper's new definition to confirm it keeps the same signature and rounding. If it does, the pixel values come out the same.

The rename has to land everywhere at once, or the module won't compile. Some callers import the helper under the alias dpToPx, and those only need the import changed. Others import it through the com.zennolix.android.app.image path, and those should move to app.image. A test should fix bigSize and smallSize for a known density. The WebAuthErrorDialog comment says 70 dp becomes 140 px at density 2.0, so at that density the test should expect twice the dp value.